Some shared helper names are vague about what they do. `showLoadingIndicator` shows a busy indicator with a delay and a message. `Globals.objectToString` formats a value that may be null. Call sites across the activities should use clearer, more descriptive names so the intent reads correctly where they are used, with no change in behaviour.

In this activity, `startFaceDetection` builds the `FaceResultCallback` around `showLoadingIndicator(500L, 0)`. `onActivityResult` logs the intent through `Globals.objectToString(data)`, and `data` can be null. The helpers themselves are being renamed elsewhere, to `showBusyIndicatorWith` and `Globals.nullSafeToString`. The old names will probably stop resolving, so every caller has to follow. The other activities get the same treatment: ExtrasActivity and CollageViewActivity switch to `nullSafeToString`, and FunPlayActivity switches to `showBusyIndicatorWith`.

I'm only swapping names here. The arguments stay the same (500L delay, resource 0), and so do the lifecycle guard and the log format. I'd rather not add local wrappers or keep deprecated aliases, since that would leave two names for one thing. Whether `nullSafeToString` handles null the way `objectToString` did still needs a look. A test should pin two things: logging a null intent doesn't throw, and face detection still shows and dismisses the indicator after the same delay.